When a preview surface is created, the surface action handler should attach the video surface to whichever player is now behind the target. It still expects the old player host types and an unclear method, so with the reorganised player classes the surface does not reach the player. Video should render again.

Today the handler optionally marks the SurfaceView secure, then checks the target. If it is a PlayerSurfaceHost, it passes the view to its player through the unclear P method. If it is a PlayerTvHost, it only reads out a TvPlayer. The player package has been reshaped. The DI definitions now build ExoPlayerAdapter, BroadcastPlayer and MulticastPlayer, and PlayerSurfaceHost now reports to a PlayerController which player takes the stream. So these instanceof checks no longer match the real targets. EventsCallback and the preview panel are moving to a plain setVideoSurfaceView call at the same time.

I'm keeping the same shape here so the handlers stay consistent. I swap the imports. I check for ExoPlayerAdapter and call setVideoSurfaceView on its player. The second branch becomes MulticastPlayer, whose player is an android.media.MediaPlayer. That branch still only reads the player. Whether it should also take the surface still needs a look.

The secure-flag step and the return value stay unchanged. A test should check three things. With an ExoPlayerAdapter target, the same SurfaceView reaches setVideoSurfaceView. The secure flag is still applied when it is requested. Other target types attach nothing.